In SearchMenuHelper, the code that hides the other menu items while search is expanded, and shows them again when it collapses, calls methods on hiddenItems whose names are unreadable symbols. These should be the ordinary collection calls, so the code reads clearly and works against the standard collection interface.

When the search item expands, the helper walks the menu, records every visible item other than searchItem in hiddenItems, and hides it. On collapse it walks the menu again and makes visible each item that hiddenItems holds. The logic is right, but the two calls on hiddenItems go through methods with unclear single-character names. One is plainly meant to add an item and the other to test whether an item is present. Probably these resolve only against a nonstandard collection type or helper, which makes the class hard to read and fragile to build.

I will call add and contains, the standard collection methods. Keeping those odd names would mean keeping whatever type declares them. I still need to check how hiddenItems is declared and what type it is created with, since the change depends on it being a standard Collection. The field's declaration and construction may need changing elsewhere. A test should expand search and check that the other visible items are hidden. It should then collapse search and check that exactly those items come back. Items that were already hidden beforehand should stay hidden.